On the schedule list, if loading more fails because of a network error, the next scroll to the bottom asks for the page after the one that failed. That page is skipped for good. A failed load-more should retry the same page, so that no entries go missing from the list.

In onLoadMore the counter `page` goes up before the request is sent. The error callback stops the refresh animation and dismisses loadDialog, but it never rolls the counter back. The existing comment even states this: the page is not lowered on failure. So one failed request makes the next load-more jump ahead by a page. The fix is to decrement `page` in error() and to correct the comment. I prefer this over moving the increment into the success path, because onLoadMore probably builds its request from `page` right after incrementing it. Decrementing on error keeps that flow as it is.

The guard `page > 1` matters. This error() probably also handles the refresh or first-page request, where `page` is already 1, and the counter must not drop below that. OrderFinishedFragment has the same skip bug and needs the same guard in its error callback. A test should fail a load-more, then check that the next request asks for the same page again, and that a failed first-page load leaves `page` at 1.